The test for assigning an assisting executor opens the process-user screen with a hand-made intent that already carries the case number and case title. It never checks that the case screen really opens that screen or passes it what it needs. The test should start from the case screen, so that a break in the real navigation makes it fail.

Right now assistingExecutorIsAssigned builds an Intent itself with "ajbs" set to A2024001 and "ah" set to the case title, then launches ProcessUserActivity with it. That skips CaseActivity entirely. If the case screen stopped starting ProcessUserActivity, or started it without the title, the test would still pass. I want the intent to come from the app. So I launch CaseActivity with only "ajbs", wait via CaseFlow.until until the decor view shows "(2024)省01执100号" (the click probably depends on the loaded case data), click R.id.process_user, and take the started intent from Shadows.shadowOf(c).getNextStartedActivity().

I assert that the component class name is ProcessUserActivity before building that activity from the intent, so a wrong target fails clearly and not later in some obscure way. The rest of the test, from the "李法官" check onward, stays as it is. I am not asserting the extras directly. That ProcessUserActivity still loads and shows its data from this intent is the check that matters. This needs imports for CaseActivity and Shadows.